The categories report must keep building and behaving the same now that the shared report base exposes progress and results through setter calls and configuration.currencyId is no longer nullable. Other reports are being updated the same way.

Today the categories report reports progress by assigning to a `progress` property and publishes its list with `this.results = results`. It also declares `currencyId` as `UUID?` before checking `isNotEmpty()` and choosing between `currencyDao.get` and `getMainCurrency()`. The base report view model has probably been reworked so that property-style assignment no longer works for these two members. The other reports (tags, projects, account balance, daily expenses, dynamics) switch to `setProgress(...)` and `setResults(...)`, so I do the same here. I do not add a property wrapper in this class, so every report uses one style.

`currencyId` becomes a plain `UUID`, which probably matches a non-null `currencyId` on the configuration now. The empty-id fallback to the main currency stays, and so does the `!!`. Behaviour should not change. With 4 categories, progress is still computed before `i` increments, so it reports 0, 25, 50, 75 and never 100. Results are still published once, after reordering and before the total is summed. A test should check that progress sequence, the results order, and that an empty currency id falls back to the main currency.